The login and logout web-action handlers call `RequestLoadURN` only after hard-casting their activity reference to `EPWebActivity`. Every navigation they do is therefore tied to one concrete activity class. Any other activity that hosts these handlers would fail at the cast instead of loading the page. The handlers should be able to request page loads through the activity reference they already hold, the same way they already stop the activity indicator. Every status code must still lead to the same page with the same error string as today.

Today, `UPLoginWebAction` reaches the web view in several places. These include the failure branch that maps server status codes to login-page errors, the success path to `login_success.html`, the switch-user warning, the logging-in page, and the fallback back to the login URL. Each of these call sites casts `epWebActivity` or `webActivity` to `EPWebActivity` before calling `RequestLoadURN`. Other calls on the same reference, such as `StopActivityIndicator()` and passing it to `ApplicationData.GetDefine`, already go through without a cast. So the declared type already serves as the handler's view of the activity for everything except page loading.

The cause is that `RequestLoadURN` is probably only available on the concrete `EPWebActivity` and not on the type the handlers hold. The casts are a workaround for that gap. They carry a runtime risk: a handler running inside any activity that is not an `EPWebActivity` throws a `ClassCastException` at the moment it tries to navigate. That moment is often in the middle of an error path, when the user most needs feedback. I want page loading to be part of the contract the handlers already depend on, so the casts can go away.

One option is to keep the casts and guard them with `instanceof` checks. That would avoid the crash, but the error or success page would silently fail to load, and every call site would still repeat the same noise. The better fix is to make `RequestLoadURN` callable on the reference's declared type. Then every handler simply writes `epWebActivity.RequestLoadURN(...)`, matching how `StopActivityIndicator` is already called. That part lives outside this file. I still need to check where the field's type is declared, probably in `EPWebActionHandler`. I also need to confirm that `RequestLoadURN` is exposed there with the same `(String, String)` signature, and that `EPWebActivity` still provides the implementation. `UPLogoutWebAction` has the same casts before its two logout-page loads, and it gets the same treatment. Any other handler with this pattern should be found and updated as well.

Behaviour must not shift. Each status keeps its mapping: 1035 to `error_server`, 1001 to `error_invalid_user`, 1004 to `error_inactive_user`, 1011 to `error_invalid_time`, 1003 to `error_userpass_not_set`, 1010 to `error_timeout`, and anything else to `NoInternetUrl()` with an empty string. Status 1002 still branches on `EP_CONNECT_EXTERNAL_AUTH_ENABLED` and `EP_EXTERNAL_PASSWORD_RESET_ENABLED` to pick between `error_invalid_pass` and `error_invalid_login`. In the switch-user branch, the local `webActivity` is used rather than `epWebActivity`. That branch keeps sending `error_unsaved` when `GetUserProfileItems()` is greater than zero and an empty string otherwise. I only drop the cast and do not swap which reference is used.

One edge case is an implementation of the widened type that does nothing useful in `RequestLoadURN`. In that case the handler would no longer crash but would also not navigate, so the implementation that matters, `EPWebActivity`'s, must still do the real work. Another is ordering: `StopActivityIndicator()` still runs before the success page load, and `up.Login(epWebActivity)` still precedes loading `login_loggingin.html`.

A test should drive the status-code handler with each code, plus an unknown one. It should check that the URN passed to `RequestLoadURN` is the login URL with the expected error class, or the no-internet URL with an empty string. The 1002 case needs all three define combinations. A test should also run the handlers against a non-`EPWebActivity` implementation of the declared type, to pin down that navigation requests arrive without a cast failure.